The device and network helper in com.galbero.tv.base.util.network is called DeviceUtils2. The trailing "2" suggests it is a variant of something else, but it is the single utility the whole app uses. It should be known as plain DeviceUtils so that call sites read clearly. Behaviour must stay exactly as it is.

VodDetailPresenter uses the helper in two places. In resume() it calls isTvDevice() to decide whether to re-run onCommandFinished(null) and loadTvSeriesFlag() when a vodItem is already present. In the failure path it uses isTvDevice() so that only non-TV devices call view.onFinished(). The same helper is used across auth, the player presenters, the command handlers, log sending, startup and the Glide image loader. Those callers use isTvDevice, isNetworkError, isNetworkAvailable with and without a Context, isSupported and getUserAgent. None of these methods changes. Only the class name changes.

This is a pure rename, so every import and every static call site has to move together, or the build breaks. I'll rename the class itself in place rather than add a forwarding DeviceUtils wrapper. A wrapper would leave two names for one thing, and the old name is exactly what I want gone. I still need to check for references in other places, such as reflection, ProGuard keep rules and tests, and update those too. A successful compile plus the existing tests passing unchanged is the check here. No new behaviour needs pinning down.